The tier sprite's tap-versus-swipe check reads its movement threshold from the old game settings class, which is being retired. Tapping a tier should keep working the same way, with the threshold coming from the tuning configuration the rest of the game now uses.

Today, on touch-up, TierSprite records the release x on its owner and stops the animation at frame 1. It then compares the absolute horizontal distance between touchDownX and touchUpX against GameSettings.touchThreshold. A move strictly below that value sets owner.tapped, so the touch counts as a tap and not a swipe. The problem is only where the number comes from. The config package is moving the setting into Tuning, so I switch the import and read Tuning.threshold. The comparison stays strictly less-than, and nothing else in the handler changes.

I still need to check that Tuning.threshold holds the same value touchThreshold did, since it probably also serves other gestures. I also need to look for any other readers of GameSettings.touchThreshold before that class goes. A test should pin down both sides of the boundary: a move just under the threshold sets tapped, and a move equal to it does not.